The category store's accessors for the selected category are called getCategoryId2 and getCategoryName2, and the image loader's method is load2. The "2" suffixes are unclear, and they make callers look as if they use a second or alternate value. These should become plain getCategoryId, getCategoryName and load across the project, with behaviour unchanged, so the category screens are easier to read and maintain.

ProductCategoryStore exposes getCategoryId2 and getCategoryName2. The first is not a pure getter: it may switch the selection, clear the goods and post CategorySelectedEvent. With no categories it returns categoryId as it is, which may be null. The second returns an empty string when there are no categories. In this fragment they feed onLoad, the CategorySelectedEvent handler (recordEvent with 1 as the page, then setSourceId and setCategoryName on the product adapter) and getPageEventParam. The suffix says nothing about any of this, so I am renaming to getCategoryId and getCategoryName. I am doing a straight rename rather than adding new names alongside the old ones, so no duplicate accessor is left behind.

Every caller must move at the same time or the build breaks. That covers both fragment variants, the store's own guard in the goods-loaded handler and its comment, and CategoryListAdapter's highlight check. The adapter's PicassoLoader.load2 calls become load, which needs the matching rename in PicassoLoader itself. Call order and arguments stay as they are, including the side effects of getCategoryId, so behaviour should not change. A compile of the whole project, plus a check that tracking still records the same category id and name, is the main verification.